PropertyShort's equality check, along with sibling billing models, goes through a project-local null-safe equality helper. Meanwhile other code in the app compares values through several different helpers. The null-safe comparisons should all go through the one standard Kotlin runtime helper, with equality behaving exactly as before.

PropertyShort.equals compares type, location, situation and role with plain equals. It compares reported with ==. The nullable fields debt, percentage and lastPaidPeriod go through Objects2.areEqual, imported from app.lang. Other files do the same job with Objects2.equal, intrinsics.Objects2, checks.Equality or app.lang.Equality. Several helpers with the same meaning make the code harder to read, and each of them has to be kept up. The Kotlin runtime already provides Intrinsics.areEqual, a two-argument null-safe equality check. So I switch the import to kotlin.jvm.internal.Intrinsics and call its areEqual. I use Intrinsics.areEqual instead of changing to java.util.Objects.equals, to match the other billing classes.

The semantics must not change. When both fields are null the result is true, and when only one is null it is false. I still need to confirm that the old Objects2.areEqual had exactly those semantics. A test should check equal and unequal PropertyShort pairs where debt, percentage or lastPaidPeriod is null on one side, on both sides, or on neither.